The string-level decrypt method in AES128Encryption names its input `plain`, though that argument is the Base64-encoded ciphertext. Local variables carry the same misleading name, so anyone reading or calling the method is invited to pass the wrong thing. The private `toKey` helper also stores its result in a throwaway local before returning it, which keeps an otherwise unused import around. I want the names to say what the values actually are and the small redundancy gone. Behaviour, the public signature's types and the log output must stay exactly as they are.

Today `decrypt(String plain, String key)` checks both arguments with `TextUtils.isEmpty`. It turns `plain` into UTF-8 bytes, Base64-decodes them, passes them with the key bytes to the private byte-array `decrypt`, and builds a UTF-8 string from the result. Every catch branch logs the input with a `[plain:` prefix and returns null. The input is clearly ciphertext, since it is Base64-decoded and then deciphered. Calling it `plain`, and its bytes `plainByte`, is simply wrong. It reads like a copy of the encrypt path that was never renamed. Separately, `toKey` builds a `SecretKeySpec`, assigns it to a `SecretKey` local and returns it. That local is the only reason `javax.crypto.SecretKey` is imported.

I'll rename the parameter to `encrypted` and the byte array to `encryptedBytes`. I'll leave `b64` and `buffer` alone because they aren't misleading. `toKey` will return the new `SecretKeySpec` directly. The return type is still `Key` and `SecretKeySpec` already is one, so nothing about the method's contract moves. Once that local is gone the `SecretKey` import is unused, so it goes too. Parameter names in Java are not part of the call signature, so no caller needs to change. This is a rename, not a new overload or a wrapper. Adding an alias method would only leave the bad name in place alongside the good one.

I'm deliberately not changing the text of the log messages. They still start with `[plain:`, and only the variable that fills them changes. Someone may be grepping logs for those exact strings, and altering observable output is outside a naming cleanup. Whether that label should also change is a separate decision. The catch order, the null return on failure, and the empty-input short circuit all stay identical. Each catch still concatenates the same value, so what gets logged is byte-for-byte the same.

The same pass probably touches other classes where locals or parameters carry names that don't match their meaning. Each of those should be checked so that every call site still passes the same arguments in the same order. For this file, nothing outside it should need editing. I should still confirm there is no reflection or documentation that refers to the old parameter name. I should also make sure no other use of `SecretKey` in the file relies on that import before dropping it.

A test should pin down that behaviour is unchanged. Encrypting a string with a valid key and decrypting it with the same key returns the original text. An empty `encrypted` or empty key returns null without throwing. Malformed input, such as text that isn't valid Base64 ciphertext or a key of the wrong length, returns null rather than propagating an exception. A quick check that `toKey` still yields a key whose algorithm matches `KEY_ALGORITHM` covers the helper simplification.